The getters on RecordResult's record and line-item classes have names that don't match the fields they return. For example, getCode returns id, getHash returns estateName and getWeight returns money. Callers can't tell what they are reading. The accessors should be named after the data they expose.

Right now ResultDetail exposes id, estateName, roomName, ownerName, startYear, endYear, amount and status through getCode, getHash, getOwner, getPath, getLabel, getDescription, getVersion and getPriority. ResultDetailItem exposes name and money as getText and getWeight. The comments in the callers have picked up this vocabulary: they talk about "code", "label" and "priority 90". That obscures that 90 and 10 are payment statuses and that the year check is on startYear. I'll rename each getter to match its field, getId through getStatus, plus getName and getMoney. An alias on top of the old names would keep the confusion alive, so I'm not adding one.

Only the signatures change. The return values and types stay the same, so behaviour is unchanged. Every call site has to switch over together: PayDetailActivity, PayListAdapter and PayDetailAdapter, including their comments. The sibling models RecordSet, RecordSummary, RecordItem and RecordBundle get the same treatment. Gson deserializes by field name, so parsing shouldn't be affected. A quick test should parse a sample record and check that getId, getAmount and getStatus return the JSON values.